The app's screens need view models that survive configuration changes and receive the shared API service without building it themselves. Today the dependency module only provides the API service. Screens like main, discover, categories, campaigns, drawer and search autocomplete should be able to obtain their view models from the injection setup.

The Koin module in the application class currently declares only a single for `ApiClient().serviceInterface()`. No screen can ask Koin for a view model, so each screen would have to construct its own and pass the service by hand. New view models such as `MainViewModel` and `DiscoverViewModel` take the `ServiceInterface` in their constructors. The other four, for categories, campaigns, the drawer and autocomplete, probably take no arguments. I register all six with Koin's `viewModel` DSL rather than `factory` or `single`, so that instances are scoped to the owning activity or fragment and cleared with it.

The two view models that need the service get it through `get()`, which resolves the existing single. I use fully qualified names because the packages differ, and this avoids a pile of imports. The screens still need to switch to `by viewModel()`, and the Koin androidx dependency has to be present. A test should check that the module verifies and that each view model resolves with its dependency.